On the goods comment list, paging can get stuck. When a load-more reply is empty ("[]" or null), the footer never shows that there are no more comments. When a later page's request fails, the page number stays advanced, so that page is skipped. The footer also offers no retry. Both cases should leave paging in a clear, recoverable state.

Right now, when the comment-list method replies, a null or "[]" result falls into an empty branch. The adapter's load-more state is never touched, so the footer keeps loading or stays as it was. A non-empty page already ends through loadMoreEnd when it is short, or calls loadMoreComplete when it is full. An empty reply means the previous page was exactly full and nothing follows, so it should also call commentAdapter.loadMoreEnd. The error callback only shows the "暂无评论" toast and hides the loading indicator. But count is incremented before each load-more request, so a failed page 2 leaves count at 2, and the next attempt asks for page 3.

On failure I'll roll count back and call loadMoreFail, so that tapping the footer asks for the same page again. I guard this with count > 1 so that a failed first page does not drop the counter below its starting value of 1. The first page has no load-more footer to fail anyway. The toast and hideLoadingUtil stay as they are for every failure. A test should cover these three cases: an empty reply ends paging; a failed page 2 followed by a retry requests page 2 again; and a failed first page leaves count at 1 without touching the load-more state.